In the class schedule card list, a card whose text has been turned white for the "blue" class type keeps that white text when its view is reused for a "light_blue" or "yellow" class. The text becomes hard to read on those lighter backgrounds. Non-blue cards should show the normal text colour from the layout, however the views get recycled.

In ScheduleCardAdapter's convert logic, the "blue" branch sets the blue background and calls setTextColor(Color.WHITE) on schedule_item_tv. The "light_blue" and "yellow" branches only swap the background and never touch the text colour. BaseQuickAdapter recycles item views, so once a view has shown a blue card, its TextView stays white when it is rebound to a light_blue or yellow card.

The fix is to restore the layout's original colour in those two branches. I'd rather not hard-code a colour, because the layout may define a ColorStateList with states. So the first time I see a TextView, I save its getTextColors() in the view's own tag, keyed by R.id.schedule_item_tv so it won't clash with other tags. That capture has to run before any branch can make the text white. It does, because the first bind of a fresh view happens before the colour changes. To make that work, the TextView lookup moves out of the blue branch.

A null or unrecognised class type still leaves both the background and the text colour alone, as the existing comment says, so a recycled view could still carry white text there.

A test should bind a view as blue, rebind it as light_blue or yellow, and check that the text colours equal the originals.